In the container object for lite shipping modes, the insert and store paths leak their prepared statement whenever a parameter binding or executeUpdate throws, because the statement is only closed on the success path. Separately, load silently swallows any exception and returns null, so callers cannot tell a failed load from a missing row. Statements should always be released, and load failures should surface to the caller rather than disappear.

Right now the create routine and the store routine each prepare a statement from getConnection(). They bind up to a dozen parameters, mostly through VapTrimStringConverter or setNull, then call executeUpdate and only then close. If a converter or setter throws, or executeUpdate fails on a constraint violation, the close is skipped and the statement stays open on the connection. Over time that exhausts cursors. The load method wraps its work in catch (Exception ex) with a comment saying callers can deal with it. In practice it falls through to return null, so a real database or conversion error looks exactly like "nothing found."

I'll wrap everything after prepareStatement in a try and close the statement in a finally, in both create and store. Prepare stays outside the try so that a failed prepare doesn't hit a null close. I'm leaving the existing indentation alone to keep the edit small. In store, the _dirty flag is cleared after the try/finally. An exception still propagates past it, so a failed write leaves the object dirty, which is what the existing comment promises. For load I'll rethrow as a RuntimeException built from ex.toString(). load doesn't declare checked exceptions, so that is the least disruptive option. The cause chain is lost, though, and the call sites that relied on the null return probably need a look.

Tests should pin down three things. First, the statement is closed when executeUpdate throws in both create and store. Second, _dirty stays true after a failed store. Third, load raises instead of returning null when the ResultSet access fails.